When a database password contains XML markup characters such as & or <, the config file that ConfigFileWriter produces can no longer be parsed as XML, and the password an XML reader gets back differs from the one the user entered. A password like a&b<c should come back exactly as a&b<c when the written file is parsed. A password that contains $ followed by a digit, such as pa$1ss, must still be written literally. As things stand, a legal password can leave a broken configuration behind.

ConfigFileWriter fills a template by swapping placeholder tokens for configuration values with replace(). Its comment says only the database name is XML-encoded, through URIUtil.xmlEncodedPath, and every other value goes in exactly as given. The password is one of those raw values. So a password with & or < lands in the document as bare markup, and a parser either rejects the file or reads a different value. That is the whole cause.

The fix I want follows the existing pattern. I'll send the password through URIUtil.xmlEncodedPath the same way the database name already goes, and update the comment so it names both fields. I could write a separate escaping helper, but the code already has one encoding routine it trusts, and reusing it keeps the two fields consistent. I still need to confirm that xmlEncodedPath escapes & and < in a way a standard XML parser decodes back to the original text. Its name hints at path handling, so I should check that it doesn't also change characters that are ordinary in a password. The user name and other fields stay raw for now. They probably have the same exposure, but that is outside this task.

For edge cases, the existing test shows that a password with $ followed by a digit must come out literally, which suggests replace() has had trouble with regex-style group references before. The encoded password must not bring that problem back, so that test has to keep passing unchanged.

In the test class I'll pull the shared Properties setup out into a values() helper so both tests can use it. The new test writes the password a&b<c into the single-element template, parses the temp file with DocumentBuilderFactory, and asserts that the document element's text content equals a&b<c. Going through a real parser, rather than comparing raw strings, is the point: it checks both that the file is well-formed and that the value reads back exactly, without tying the test to one escaping form.